Every screen in the app applies the custom font with calls like setTypeface(..., 0). The bare 0 gives no sign of what the second argument means. A reader has to remember that it is a style value and that zero means plain, non-bold, non-italic text. This affects the achievements screen's title and its nine row labels, and the same calls appear on the registration, main click, and upgrade screens. I want the style in all these calls to be readable at a glance as normal style. What the user sees must not change: the same font, the same weight, the same views.

In the achievements activity, after the stored achieve_stonks values are read from the save preferences, the code loads fonts/my_fonts.ttf from assets. It then calls setTypeface on text_achieve and on text_1 through text_9, each time passing the integer literal 0 as the style. After that, every check row gets a red rounded background through _setCornerRadiuss. Nothing is broken at runtime. The only problem is the magic number. TextView.setTypeface(Typeface, int) takes a style flag, and 0 is the value of Typeface.NORMAL. Writing the named constant says plainly that no bold or italic is intended.

I'll swap the literal for Typeface.NORMAL in place and change nothing else. The code also suggests a bigger tidy-up. It calls Typeface.createFromAsset once per view, so it could load the font once into a local, or move the whole block into a helper. That would be a structural change, though, and this task is only about readability of the style argument. Keeping each line's shape the same keeps the review trivial and leaves behaviour exactly as it is. Because the constant has the same value, the rendered text cannot differ. Typeface is already imported, since these lines call Typeface.createFromAsset, so no import is needed.

The same literal appears in the other activities, and leaving them would make the codebase inconsistent. RegistrationActivity sets it on text_ratings. TwoActivityActivity sets it on the six click, level, dollar, power and stonks views. UpgradeActivity sets it on text_magazine, the three stat labels, and the eight doubleclick and stonks buttons. All of these get the same replacement. A search for any remaining setTypeface call with a trailing 0 is still worth doing, in case other screens use it.

There is no behavioural edge case, because the compiled argument value is identical. A test cannot tell the two versions apart by output. At most, a UI check could confirm that each of these views still ends up with the custom typeface and a non-bold, non-italic style after the activity starts. That check guards against an accidental change to BOLD or to another style constant during the edit.